The notify-parameter singleton is not reliable when several threads use it. `getInstance()` has no second null check inside its lock and the field is not volatile. Two threads can each build and parse their own instance, and a thread can see an instance whose cached payload is only partly loaded. The lookup methods (`get`, `getNotify`, `putNotifyJson`) and parsing also touch the shared maps with no coordination. Callers on different threads should always get one instance with its cached data fully loaded, and reads and writes of the maps should not interleave.

Right now `getInstance()` checks `mInstance == null` and then enters a block synchronized on the class. Inside the block it unconditionally creates a new `NotifyParams`, assigns it, and parses the "GlobalNotifyList" JSON from `PreferenceStore`. Because there is no second check, two threads that both see null create and parse in turn, and the later one replaces the instance the first may already hold. `mInstance` is not volatile, so the unsynchronized first check gives no visibility guarantee. `params` and `mJsonMap` are mutated by `parse` and `putNotifyJson` and read by `get` and `getNotify` with no locking.

I'll make this proper double-checked locking. `mInstance` becomes volatile and the null check is repeated inside the class lock. I could assign only after parsing finishes, but then another thread can take the fast path only once the instance is fully loaded, and that is fine too. Instead I assign early, but only while holding the new instance's own monitor. `get`, `getNotify`, `putNotifyJson` and `parse` become synchronized instance methods, so a thread that gets the reference early blocks on its first call to them until the initial parse releases the lock. The cost is a monitor on each lookup. That is acceptable here, and it also covers later mutation through `putNotifyJson` and any other parse path. The empty catch that swallows parse failures stays as it is.

Edge cases: preference JSON that is missing or malformed must still leave a usable empty instance assigned. Since `parse` is synchronized on the same object that is already held, reentrancy keeps initialization from deadlocking. Any other methods that touch `params` or `mJsonMap` probably need the same synchronization, for example `getNotifyParam` or an `update()` path, and I still need to check them. A test should call `getInstance()` from many threads at once. It should assert that they all get the same reference, that the stored payload was read and parsed once, and that `get` returns the parsed values and never an empty map.